The USB printer link drops or garbles data. When a command is split into several frames, the wrong frame goes out first and later frames are skipped. Received packets carry stale bytes past the real length, and a packet split across two reads keeps being merged with old data. Asking for USB permission does nothing unless something else has already set it up. Unplugging the printer or getting a disconnect command from it still leaves the manager reporting that it is connected. Frames should go out in order, incoming data should be parsed exactly, and the connection state should be correct.

My starting point is the outgoing queue. `sendCommand` splits the payload with `ByteUtils.splitByDelimiter`, queues every chunk, then sends `firstOf(pendingCommands)` and removes it. That head is only the new command's first frame if the queue was empty beforehand. If earlier frames are still waiting, it sends an old one. If the split returns no chunks, it reaches into a queue that may be empty. `sendNextPending` then calls `removeFirst` before sending, as if the frame just acknowledged were still at the head. But `sendCommand` has already removed it, so every acknowledgement throws away a frame that was never written. I am settling on one rule: send a frame, then drop it. `sendCommand` records the queue size before adding chunks and sends and removes the entry at that index, but only if something was actually added. `sendNextPending` sends the head and then removes it. I could leave `sendCommand` using the head and only fix `sendNextPending`, but that would still jump the queue whenever a command is issued while frames are outstanding.

The receive path has two faults. The read loop copies `maxPacketSize` bytes no matter what `bulkTransfer` returned, so short packets carry leftover bytes from earlier reads into `handleRawData`. Copying `recvLen` bytes fixes that. In the reassembly branch, `pendingBytes` is set to the concatenation and that same array is passed on. It is never cleared, so the next fragment is appended to data that has already been handled. I will build the joined array, clear `pendingBytes`, and then call `handleRawData`. The order matters: the nested call may need to store a fresh remainder in `pendingBytes`, and clearing afterwards would throw that remainder away.

Permission is requested with `permissionIntent`, and nothing near that call makes sure it exists. I will create it lazily from the application context the first time it is needed, and register `permissionReceiver` for the same action at that point. The intent gets an explicit package, and the `PendingIntent` uses `FLAG_MUTABLE`, because the USB manager probably has to add the device and grant extras. Newer Android versions require an explicit mutability flag. From TIRAMISU onward, `registerReceiver` accepts an export flag, so I use `RECEIVER_NOT_EXPORTED` there and the plain overload below it. Using the application context avoids tying the receiver to a short-lived caller. Whether something else unregisters `permissionReceiver` still needs a look, because unregistering after this lazy setup could leave the intent without a receiver.

Connection state is my third concern. The detach receiver stops reading but never marks the link as down. `handleDisconnectCmd` calls `isUsbConnected()`, which looks like a query whose result is ignored. Both places should call `setConnected(false)`. I should check that `setConnected` is fine to call twice in a row, since a detach may follow a disconnect command.

Some edge cases remain. A payload that yields no chunks now sends nothing, where before it may have sent a stale frame or touched an empty queue. A non-empty queue at the time of `sendCommand` keeps its older frames for `sendNextPending`. If frames from several commands are interleaved, acknowledgements now release them in order, though whether that is the intended protocol behaviour is probably worth confirming with whoever owns the printer firmware.

Tests should pin down several things. With a pre-filled queue, `sendCommand` writes the new command's first chunk and leaves the older entries alone. Each `sendNextPending` writes exactly the next unsent frame, with no skips. A short bulk read hands `handleRawData` exactly `recvLen` bytes. A frame split over two reads is parsed once, and a third read is not merged with it. A detach, and separately a disconnect command, each leave the manager reporting disconnected. A permission request with no prior setup produces a non-null intent and a registered receiver.